The parent controls screen no longer builds against the rest of the parent UI. The activity and the sibling fragments have moved to the standard RxJava 3 and Firebase packages, to property-style accessors on the parent view model, to the current layout binding field names and to the shared view helpers. The controls fragment still uses the old getters, imports and binding names. It should compile against the current APIs with its behaviour unchanged: auto-hide, the battery panel, mic and brightness toggles, the output menu, the events analytics and the snackbar.

Right now the controls fragment pulls Rx, relay, Firebase and state types through imports with short package names whose meaning is unclear, such as R5, R6, a5, r6 and v6. It reads view model state through getters like getParentState(), getChildStream(), getMicOn() and getResolutionLive(). It reaches views through binding fields such as brightnessButton, leftPanel.eventsButton, batteryLayout and rootLayout. The sibling fragments and ParentActivity already import from io.reactivex.rxjava3, use Disposable.disposed(), read viewModel.parentState and pipMode, and pull their extensions from app.data.firebase. This fragment is the odd one out, so the module cannot build until it matches them.

I'll move the imports to their real packages: com.google.firebase analytics and ktx, com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3 core, android schedulers, disposables and the kotlin helpers, and state.AudioOutput and state.ParentState. Disposables.disposed() becomes Disposable.disposed(), which is the RxJava 3 form. Every view model getter turns into a property. The resolution flag is now called pipMode, matching how ParentLiveEventFragment already reads it. Observers move from observeNonNull to observeData, and visibleOrGone() becomes toVisibility(). visibleOrInvisible stays where it is. RxTransformers.applySchedulers() becomes observableTransformer().

For the binding I map each old field to the generated name that sits at the same spot in SettingsBinding:
- brightnessButton becomes firstToggle, micButton becomes secondToggle and refreshButton becomes thirdToggle.
- backButton becomes button, outputButton becomes imageButton and rootLayout becomes contentLayout.
- controlsOverlay becomes imageView and hintText becomes titleText.
- The left panel include becomes includedSubBinding, and the battery include becomes includedBinding with label, imageOne, imageTwo, imageThree and frame.

The mapping is mechanical, but a mistake only shows up at runtime as the wrong view reacting. I'll check each one against the layout rather than trust the names.

A few calls change shape as well as name. ChildBattery.isLostState is now a function. The mic click goes through setMicEnabledWithPermission, which probably handles the permission request itself; I still need to look at that. The events click counter is incremented through ViewUtils.increment instead of an extension. I also drop the .toLong() on the analytics parameter, which assumes eventsClickCount now holds a Long; I need to confirm that. The auto-hide guard now reads shared.screenOn instead of autoHideEnabled(). That is the riskiest rename, because the meaning could differ, so I want to confirm it is the same preference.

The existing rules must survive untouched:
- Only NORMAL moves to CLEAR when the timeout fires.
- A touch in CLEAR returns to NORMAL, and a touch in NORMAL only restarts the countdown.
- The timeout is not started while the child app is in the background.
- A true appInBackground disposes the timeout and pulls CLEAR back to NORMAL.
- The analytics count is read before the increment.
- Battery levels of 15 and below use the low images.
- The level text becomes invisible, not gone, in the lost state.
- The hint only shows while the mic is on and the connection state is null.

A test should drive parentState through NORMAL, CLEAR and EVENTS and check that the timeout honours the screenOn flag and the background flag. It should check that events_showed logs the count from before the click. It should render a battery at 15 and at 16 and check which images are used, and that lost and charging toggle the right icons. It should also check that each click listener reaches its intended handler under the new binding names, because that is where a silent miswiring would hide.